The view-binding class for the language row layout is still referenced as LanguageItemBinding in RecentLanguageAdapter. The other binding references across the app and its tests are moving to names taken from their layouts. This adapter needs to use the renamed class so the project builds and its naming stays consistent.

RecentLanguageAdapter inflates each row through LanguageItemBinding in onCreateViewHolder. Its nested LanguageViewHolder stores that binding in a final field, takes it in the constructor and returns it from getBinding(). The binding classes are being renamed to follow their layout names, with the item_ or activity_ prefix first, so the language row becomes ItemLanguageBinding. Once that happens the old type no longer resolves and this adapter stops compiling. It is a type rename and nothing more: the inflate call keeps the same arguments (the inflater from the parent's context, the parent, and false for attach), and the holder's shape does not change.

LanguageListAdapter, LanguageSearchAdapter and LanguageAdapter use the same binding, and LanguageAdapter also casts to it in an instanceof check, so all of them need the same update. The activity tests move to ActivityHubBinding, ActivityHandwrittenBinding and ActivityExportAudioBinding as well. After the rename I should search for any stray LanguageItemBinding references. The check is a clean compile plus the existing adapter and activity tests; behaviour should not change.